Two problems in SyncHttpHandler. When several threads first use it at the same moment, more than one instance and HTTP client can get created. And failed requests with a non-2xx status leave their response body open, which holds connections. Both should be fixed so connections aren't wasted or exhausted.

getInstance() checks mInstance for null and then creates the handler and assigns the static mOkHttpClient. Nothing guards that check-then-create, so two threads can both see null and each build their own objects. One client overwrites the other, and the lost client's pool is wasted. Making the method synchronized is the simplest fix. Double-checked locking would also work, but it needs volatile fields and more care. The small cost of the lock on each call doesn't matter for a getter like this.

In the request path, a null response, a null body or an unsuccessful status sets exMsg to "请求网络异常!". After that the body is never read or closed. OkHttp only returns the connection to the pool once the body is closed, so these responses tie it up. When a body exists on that failure branch, I'll close it and leave the error message exactly as it is. A test should send repeated non-2xx responses and check that connections get reused rather than leaked. I still need to check that no later code reads the body on that path.